The serializer and equality code in the TimezoneResponse model calls helpers named f_2.i and f_2.c from an unclear package, b2. Their meaning is not obvious and they tie the model to an odd dependency. The same checks appear across the other API response models. They should read as the standard Kotlin runtime null-check and equality helpers, so the data layer is consistent and easy to follow.

Right now TimezoneResponse imports b2.f_2. In the serializer's decode method c and encode method d it calls f_2.i on decoder, encoder and value, each with the parameter name as a string. In equals it compares timezoneId using f_2.c. From how they are used, i is probably a parameter null check that reports the given name, and c is probably a null-safe equals. The names hide that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are what Kotlin itself uses for these jobs, so the behaviour should stay the same and only readability improves. Wrapping these calls in a local helper would just add another layer of indirection, so I'd rather not.

The same pattern appears in the elvilin, noaa and forecast models, and in a second TimezoneResponse under app.geonames that uses t2_2.b. I'll change all of these together. I still need to check whether any remaining file uses b2.f_2 before I drop the import anywhere. Tests should cover three things: equals treats two null timezoneId values as equal, equals treats differing ids as unequal, and passing null to the decoder or encoder still throws with the parameter name in the message.